The tab-screen tests for YouTube, Dailymotion, Flickr and Twitter each repeat the same long Robolectric chain to learn which screen a tab holds. I want the test helpers to answer this in one short call, given the screen and the tab tag, so these tests read clearly and stay consistent.

Each main-activity test finds the TabHost by android.R.id.tabhost. It then gets the spec with shadowOf(tabs).getSpecByTag(tag), shadows that spec, and reads the class name from getContentAsIntent().getComponent(). That chain appears twice per test, and it drags the TabHost import and shadowOf into every test file. The Stand helper class already has screen(Intent), which returns a component's class name. A matching static tab(Activity, String) fits beside it. It does the same lookup and returns the class name, and the helper imports TabHost. I keep it as a plain lookup: an unknown tag or a missing tabhost fails with an exception, which is acceptable inside a test.

In the test classes I replace each chain with Stand.tab(main, tag). Some tests still need the TabHost for other things. Flickr checks getCurrentTabTag, so it casts the view inline. Twitter still reads the tab indicator from its own spec, so it keeps the TabHost and shadowOf. Where nothing else uses them, I drop the now-unused imports. The existing assertions pin the behaviour down: each tag must still map to the same Locale or WordWide activity class name.